The home screen has several small glitches. Returning to home from another screen shows the same success snackbar a second time. Memorial and heritage profile links are built from raw member names, and the two entry points encode names differently: the member list swaps spaces for underscores, the profile tab passes the name unchanged. Some names therefore produce broken or mismatched routes. In the admin tab, success and error messages never clear, and finishing an action does not return to the overview. Each message should appear once, routes should work for any name, and admin actions should behave predictably.

Today `HomeScaffold` keys a `LaunchedEffect` on `successMessage` and shows a snackbar whenever the value is non-null. When the user navigates to another route and comes back, the composable re-enters composition. The effect runs again with the same message still held upstream, so the snackbar shows again. I keep a `rememberSaveable` record of the last message shown and only call `showSnackbar` when the incoming message is non-null and differs from that record. I choose `rememberSaveable` over plain `remember` because I expect the scaffold's saved state to survive the back-stack round trip, which plain `remember` state would not. One edge case: if the same text arrives again for a genuinely new success, it will be suppressed. Avoiding that would mean clearing the message upstream after it is consumed, which I am not doing here.

Route names are built in two places with different rules. The member list calls `onMemorialDetail` with `member.fullName.replace(" ", "_")`. The profile tab calls `onHeritageProfile` with the raw `user.fullName`. Whatever parses the route on the other side can't satisfy both. Raw names can also contain characters that break navigation arguments. The heritage package already has a `routeName` helper, and I'll route both call sites through it. I still need to check that the destination decodes the same way `routeName` encodes. Reusing it keeps a single rule instead of adding another ad hoc replace here.

In `AdminTab`, `MemberTabContent` currently receives three empty lambdas. Two of them are clearly message-dismissal callbacks, so errors and successes stay on screen forever. The third appears to be a "done" callback that should bring the user back to the first tab. I pass a lambda that updates `admin._uiState` with `copy(error = null, success = null)` for both dismissal slots, using `kotlinx.coroutines.flow.update` for an atomic copy. For the third slot I set `selected.intValue = 0`. Touching `_uiState` directly from the UI is not ideal. The clean alternative is a clearing method on the view model, and that should probably be added later. I also need to confirm that `_uiState` is accessible from this file.

The `clearMessages` lambda is created outside the `remember(admin, user)` block, so the instance captured is the one from the composition that built `contents`. That is fine because it only closes over `admin`, which is also a key. `selected` is remembered and stable, so capturing it is safe too.

Tests should pin down four things. The same success message does not re-show a snackbar after navigating away and back, and a different message does show. Tapping a passed member and the heritage profile item both produce route arguments from `routeName`, including names with spaces and unusual characters. Dismissing in the admin tab nulls both `error` and `success`. The completion callback resets the selected tab to index 0.